ConsentHelper no longer fits the code around it. The analytics repository and manager now use RxJava 3 `Single`/`Completable` and `javax.inject.Provider`. This class still declares its stream types, scheduler, provider and operators with short, unclear names (`fu.v`, `ev.f`, `gv.a`, `.B`, `.p`, `.k`) that match none of that. It also calls tracker and response members by names they no longer seem to expose. The class should build against the real RxJava 3 and tracker APIs and keep its consent behaviour exactly as it is. `fetchConsentRequirements` should be callable from outside the class.

Right now ConsentHelper takes its tracker through a `gv.a<AppseeTracker>` and exposes `consentRequirements` as an `fu.r` of a nullable `AppseeConsentRequirements`. It publishes through an `ev.f` built with `ev.c_2.p0()` and chains calls like `.O(dv.a.d())`, `.B`, `.p`, `.k`, `.o` and `.l`. I can't tell what those short names stand for on their own, but the call sites make the intent clear. `.O` with a scheduler is `subscribeOn`, `.B` is `map`, `.p` is a success side effect, `fu.v.A(false)` is `Single.just(false)`, `.k` chains a `Single` after a `Completable`, and `.o`/`.l` bracket the request with subscribe and finally hooks. AnalyticsRepository now returns `io.reactivex.rxjava3` `Single` and `Completable` and takes a `javax.inject.Provider`. This class has to speak those real types.

I'll map each operator to its RxJava 3 name instead of adding adapters or type aliases. Aliases would keep the unclear names alive and hide what each chain does. The I/O scheduler becomes `Schedulers.io()`, the subject becomes `PublishSubject.create()` typed as `Subject`, and the public stream becomes `Observable<AppseeConsentRequirements>`. I'm dropping the nullable type argument because RxJava 3 rejects null emissions anyway. Calls on the tracker move to its current names: `saveAnalyticsOpt` replaces `applyOptLevel` and `applyInitialOpt` replaces `applyInitialOptIn`. The ids come from `getInstanceAndUserIds()`, read as a Kotlin pair through `first`/`second` instead of `c()`/`d()`. The response result is read with `getResult()`. I still need to check that the tracker really returns a nullable `Pair` there, because the `?: return false` and `?.first ?: ""` fallbacks depend on it.

The timing rules have to survive the rename. `shouldShowConsentDialog` checks `requestInProgress` when it is called, not when subscribed. `observeShouldShowConsent` builds it eagerly inside `andThen`, so that check still happens at build time. The in-progress path must still return `Single.just(false)` with no fetch, no emission and no initial opt being applied. In `updateUserConsent`, `doOnSubscribe` sets the flag and `doFinally` clears it. `doFinally` also runs on error and dispose, so a failed request won't leave dialogs suppressed. The nullable return and the safe-call chain stay as they are.

`fetchConsentRequirements` becomes public, which some caller, probably a test or another component, needs. It keeps `subscribeOn(Schedulers.io())`, so outside callers still get the fetch off the main thread. The branch order in the opt-level logic doesn't change. A disabled consent under usage-by-consent wins, then basic tracking, then the not-opted-in defaults where DISALLOWED is checked before ALLOWED, NO_CONSENT_REQUIRED and NOTICE. `updateUserConsent` still passes `true` for the group flag.

Other places change with this. AnalyticsRepository is moving to `Completable.defer`, `flatMapCompletable` and `Single.defer`. The manager now injects `ConsentHelper` and `AppseePreferences` directly. `AppseeConsentRequirements` becomes a data class with the enums this class switches on. I should also look for other users of `consentRequirements` that still expect the old stream type or nullable items.

Tests should pin down several things. When a request is in flight, `observeShouldShowConsent` emits false without calling `getConsentRequirements`. The flag clears after both success and error of `updateUserConsent`. A successful fetch pushes the requirements to `consentRequirements` and then calls `applyInitialOpt`. For `syncStoredConsent`, it should return false and clear nothing when there are no ids, and otherwise read the strict flag before clearing it. The opt-level branches should call `saveAnalyticsOpt` with the expected level for each consent and status combination.